The join-request confirm and decision callbacks in the club center no longer fit ClubCenterView. It now takes button and panel actions as Kotlin () -> Unit, and its store and save/open methods have been renamed and reworked. Approving or rejecting an application should go through the current view and store API. The request should be resolved by the application's own id instead of the applicant's id.

DecisionCallback implements ActionCallback and switches on mode. Modes 1 and 3 hand a follow-up DecisionCallback (mode 2 or 0) to clubCenterView.save with a toast text. Modes 0 and 2 call store.resolveJoinRequest(request.applicantId, accept). ClubCenterView now calls its actions as Kotlin Function0<Unit>, and save, openRecordPanel and resolveJoinRequest are being replaced. The callback therefore has to match that shape and call the new names.

I make DecisionCallback a ValueProvider that also implements Function0<Unit>. Its invoke() calls getValue() and returns Unit.INSTANCE, the same pattern I'm applying to TaskRunnable2, MemberActionTask, ClubStatusAction and ResourceFactory. I keep the mode switch and don't write a Kotlin wrapper at each call site, because these classes are already the callbacks being passed. The save calls become applyChange. TaskRunnable2 kind 4 now opens the reject confirmation through showPanel with mode 3. The store call becomes reviewApplication(request.id, accept), so it now keys on the application id. I still need to confirm that request.id exists and that reviewApplication expects that id. A test should show that invoking a mode 1 callback leads, once applyChange runs its follow-up, to reviewApplication with true, and that mode 3 leads to false, both using request.id.